When the sign-up code entry screen is shown a second time in the same session, for example after the user navigates away and back, typing the verification code signs in twice. Two sign-in requests go out and the main screen opens twice. Entering the code should sign in exactly once and open the main screen once, however often the code screen has been shown. The current single sign-in behaviour, including the SMS-retriever path, should stay as it is. A regression test should cover the redisplayed-screen case.

In SignUpVerifyCode the six code fields get their focus listeners, text watchers and key listeners in one stretch of setup. The view-lookup block where rootView.findViewById finds progressBar, resend and remainingTime probably runs only when the root view is first built, while the listener setup runs every time the fragment's view is created. Focus and key listeners are fine there, because setting them again replaces the old one. addTextChangedListener works differently: it appends. Each time the fragment is detached and reattached, the same EditText instances gain another tw(...) watcher. When the last digit arrives, every watcher fires and a sign-in request is sent once per watcher. That would give two sign-ins and two Base launches after a single redisplay.

My fix is to register the text watchers inside the one-time setup block, next to the other findViewById calls, so each field has exactly one watcher for the life of its view. I could instead remove watchers before re-adding them, or guard the sign-in call with a flag. Removal would mean keeping references to each watcher. A flag would hide the duplicate listeners without fixing them and could block a real retry. Moving the registration fixes the actual cause. I still need to check whether anything else in that per-creation path accumulates state, such as the resend timer. The focus and key listeners can stay where they are.

For the test, I am pulling the shared "wait until the screen finishes" polling into a waitForSignIn helper, so the SMS-retriever test and the new test can both use it. The new test finds the fragment in R.id.sign_up_holder, detaches and reattaches it with commitNow, rebinds code to the fragment's view, and types the code from the fake server.

A duplicate sign-in would arrive asynchronously, so after the first finish the test sleeps briefly and idles the main looper before checking. It then expects exactly one started activity: getNextStartedActivity returns something once and null the second time. This pins down single sign-in, where a plain success check would also pass with two.